Several observable models call notifyPropertyChanged with hard-coded integer binding ids, such as 47 for nickname in EditMyVehicleViewModel. These ids are assigned by the data-binding generator and shift whenever bindable properties are added or renamed, so a stale number silently refreshes the wrong property, or none. Each setter should notify its own property reliably.

Today the nickname setter in EditMyVehicleViewModel stores the value, then calls notifyPropertyChanged(47), with a comment claiming 47 is this property's binding id. The trouble is that these ids belong to the generated BR class, which is assigned at build time. The integer is a snapshot that nothing checks. If a bindable property is added elsewhere in the module, the numbering can shift. The layout would then hear about some other field, and the nickname text or the Save-enabled state would stop updating, with no compile error. The same pattern appears in other view models and items, for example 11 for inFlag and 56 for filterText, so the fix should be made in all of them together.

I'll import the app's generated BR class and pass BR.nickname. That lets the compiler tie the notification to the property name, and the comment becomes redundant. Using notifyChange() would also avoid the numbers, but it refreshes every binding. Rather than trust each old number, I should check that every replaced id maps to the BR field named after its property. A test should set nickname and assert that a registered callback receives BR.nickname.